The flight edit-search dialog's binding class has fallen out of step with its layout, its base binding and the dialog fragment. It refers to view fields, an included date-picker binding type, fragment callbacks and request getters by names that no longer exist, so it does not build. Where the names still line up, it risks wiring listeners and text to the wrong views. I want it to use the current names throughout, so each button, label and picker is bound to the intended view and fragment action. The dialog should then open the origin, destination and passenger pickers, clear the round trip and run the search correctly.

Right now the binding implementation refers to the base class's views by names like accessibilityButton, submitButton, closeButton, departureDateView, swapButton, tripContainer, originLabelText and destinationCityText. It casts slots 21 and 22 to DatePickerLayoutBinding and stores the fragment in searchFragment. It also calls fragment methods such as onDepartureDateClick, onSwapClick, onAccessibilityButtonClick, onSearchButtonClick, onTripTypeChanged and onSubmitClick, plus getCloseClickListener. The base binding and the fragment now expose different names. The included layout's binding type is FlightInfoBinding3, and the views are closeRoundTripButton, searchButton, swapIcon, departureAirportButton, comfortCard, passengerButton, landingAirportButton, roundTripCard, the two radio buttons, directFlightsCheckBox and a set of departure/landing labels. So this class cannot compile against them.

The fix has to be a careful remapping, not a mechanical find-and-replace, because several old names point at different roles. The old submitButton (which gets setEnBtnClick with the action callback, source id 6) is really searchButton. The old searchButton (click id 5) is passengerButton. departureDateView (id 2) is departureAirportButton. swapButton (id 3) is landingAirportButton. accessibilityButton (id 4, shown or hidden by hasReturnDateText) is closeRoundTripButton. The close listener from the fragment now lands on swapIcon. Following the callback ids tells me which fragment method each case should call. Case 2 calls showOriginPicker, 3 calls showDestinationPicker, 4 calls selectOneWay, and 5 calls showPassengerDialog. The radio group calls onTripTypeSelected, and the action adapter calls onSearchClicked. I'll rewrite the source-id comment to match, and it should name onAction, which is the method actually overridden.

On the text side, each label keeps the value it already computes but moves to its current view. departureTitleLabel gets originLabel, departureLabel gets originCity, departureAirportLabel gets originTitle, landingLabel gets destinationCity, landingAirportLabel gets destinationName, landingTitleLabel gets destinationLabel, and flightClassLabel gets the class text. The resource lookups that use those same views' getResources must follow the same mapping. Otherwise they read from a view that no longer exists. The request getters for the raw dates are now getDeparture and getReturn. The included pickers take the fragment through setFare instead of setFragment. The setTag(null) list must still cover every view the layout tags, now including comfortCard and roundTripCard, or mapBindings-only tags would linger.

The included-layout type change reaches further than the constructor casts. onStartDateChanged, onEndDateChanged and onFieldChange cast to the picker type too, and all of them must agree with FlightInfoBinding3. Otherwise the observed-field callbacks throw at runtime. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10 and the 0x14 mask) stay as they are. Only the receivers change.

One thing I'm not settling here is the check box. The inverse listener and setChecked now use directFlightsCheckBox, but they still go through the view model's round-trip property. Whether that pairing is right is worth a separate look at the view model. The companion fragment change, which sets up the search view model and tolerates a null error message, probably needs to land alongside this, since the fragment's renamed methods come from the same update.

A test should inflate the dialog and click each of the origin, destination, close-round-trip and passenger buttons, then check that the matching fragment method fires. It should confirm that the search button's action reaches onSearchClicked and that checking a radio reaches onTripTypeSelected. It should assert that closeRoundTripButton is shown only when the request has return-date text. It should also check that both included bindings are FlightInfoBinding3 instances receiving the fragment and the departure/return values.